The ThemeManager field that fragments and dialogs bind through setTm goes by different names: ordersModel, presenter, viewModel. These names suggest it is an orders model, a presenter or a view model, which it is not, and they confuse anyone reading the injection code. Give it one consistent name that says what it is.

Right now RenviNorRootFragment keeps its ThemeManager in a package-private field called ordersModel. RenviNorRootMembersInjector fills it through injectOrdersModel, and onCreateView passes it to binding.setTm. The class comment says onCreateView reads ordersModel and viewModelFactory. The other screens that bind a ThemeManager share the same problem. ActionSetupFragment and CreditDealDetailsFragment call the field presenter. PeriodPickerDialog and ConfirmationDialog call it viewModel, which also clashes with the real ViewModel fields some fragments have. The cause is naming drift, not behavior. Each injector only assigns whatever it is given.

I'll rename the field to themeManager everywhere and rename the static injector methods to injectThemeManager. Where an injector holds a provider, the provider becomes themeManagerProvider. The doc comment has to change to match. Callers of injectOrdersModel or the other old static names, probably in component or module code, still need a look so that the build compiles. A compile-level test, or a test that calls injectThemeManager and checks the field before onCreateView, should catch any missed spot.